The unit setters have opaque names, such as applyC for setting health, as do several fields like equipIndex and elapsedTicks. Wherever the message reader dispatches a unit-health update, it should be readable at a glance. Rename them to say what they do, and keep behaviour unchanged.

When the message reader gets UNIT_HEALTH, it reads a unit byte, two shorts and a shake byte, then calls applyC on that entity in EntityManager.entities. The doc comment on the constant names applyC as the hp-bar handler. Unit's own Javadoc says applyC sets health: hp, full hp and shake ticks. Its siblings applyD, applyE and applyF set place, state and shot settings. The letters say nothing of that, so a reader has to open Unit to follow the dispatch.

I'm renaming the method to applyHealth, with the rest of the set to match. The reader's call and the constant's comment both need updating. So do Unit.onEvent and the EntityManagerTest calls. The read order and argument types stay exactly the same, so the wire format is untouched. Any other callers of the old names still need a search, because a missed one won't compile. For tests, the existing hp-width and colour cases, plus the dead state at hp 0, should pass unchanged under the new name.